In ForumApi, updateComment and deleteComment declare their continuation result as an unclear type, v47, although both calls only signal completion: the delete's doc says it returns unit. Callers and readers cannot tell that these return nothing. Both signatures should state plainly that they complete with Kotlin's Unit.

Both the updateComment PUT on api/comments/{id} and the deleteComment call take a continuation typed x71<? super v47>. The comment on deleteComment says the deleted comment is not returned and the call returns unit, so v47 is probably that unit type under an unclear name. Other signatures in the interface name real types such as UserList and List<ClubSummary>, which makes v47 stand out. I'll replace it with kotlin.Unit in both places. I'll write the fully qualified name so the interface needs no new import. Many sibling classes are gaining a kotlin.Unit import in the same effort.

The wire behavior should not change if v47 really is Unit. Retrofit's suspend support treats a Unit return as "ignore the body", so a 204 or empty response should still succeed. I still need to check that nothing else refers to v47 in a way that stops compiling or behaves differently. A test should confirm that update and delete complete normally on an empty success response and still raise on an error status.